The image-picking and avatar-crop code paths call the same helpers under many different names. Resolving a content Uri to a file path is `getImagePathFromUri` here, `getPathFromUri` elsewhere, and `FileUtil.getPath` or `getFilePathFromUri` in other places. Refreshing the gallery is `prepareImage` or `refreshGallery`. The calls should be consistent so that every screen takes the same path and the code is easier to maintain.

In the person-info screen, the result handler for requests 5 (camera) and 6 (crop) calls `ImageUtil.prepareImage` on the fixed camera or crop path. For request 4 (album), it resolves the picked Uri with `ImageUtil.getImagePathFromUri`. Other fragments do the same jobs through differently named helpers such as `getPathFromUri`, `getImagePath`, `FileUtil.getPath`, `refreshGallery` and `pickImage`. That makes it hard to tell whether they actually behave alike. I want a single Uri-to-path resolver, `UriUtil.getPath(context, uri)`, used everywhere, and `ImageUtil.addToGallery` for the media-scan step. The rest of the work is in sibling files: the feedback, mine and watch-edit fragments switch to the same names, and their crop and copy calls are renamed too. I could have kept the resolver inside `ImageUtil`, but Uri handling is not image-specific, and the UCrop-result paths already reach for a `FileUtil` variant.

The null check after the album path lookup stays as it is, so a Uri that cannot be resolved still logs and returns. The crop step still reads from `getCropImagePath` and passes it to `updateHeadPath`. A test should pin down that `UriUtil.getPath` resolves document, media-store and file Uris the way the old helpers did and returns null otherwise. It should also confirm that `addToGallery` triggers the scan for both camera and crop outputs.